The reader's text-field callback holder still types its no-argument callbacks (back, next, search, share) as the custom `functions.Action`. Neighbouring lambda classes and the screens they feed use Kotlin's `Function0`. These callbacks should use `Function0` too, so they pass straight through without mismatched types or casts.

`TextFieldLambda` currently holds `$onBack`, `$onNext`, `$onSearch` and `$onShare` as `Action`, and its constructor takes those four as `Action`. The sibling classes `DynamicEditorLambda`, `PostActionLambda`, `ReaderActionLambda` and `ReaderScreenLambda` are moving their zero-argument callbacks to `Function0`, and calls like `showBooklistScreen` now cast to `Function0`. Left alone, this class would be the odd one out and would hand the wrong type to whatever consumes it. I only retype the fields and constructor parameters. An adapter between the two interfaces would just add indirection. `Action1 $onSelect` stays as it is, and so do the parameter order and the other fields. With `Action` gone I drop its import, but I still need to confirm that `kotlin.jvm.functions.Function0` is imported here.

Every call site of this constructor must now pass `Function0` values, and any place that invokes these fields or casts them needs checking. The four callbacks share one type and sit in two adjacent pairs in the signature, so a swapped argument still compiles. A test should build the class with distinct callbacks and check that each field holds the one passed for it.